The cart menu-item click listener names its bound object `obj` in both the constructor and `onMenuItemClick`. That tells a reader nothing about what the object is. The variable should be renamed so its role is clear, the same way the sibling cart callback classes are being cleaned up, and behaviour must not change.

`CartMenuItemListener` stores a `caseId` and a `target`. The constructor takes an `Object obj` and assigns it to `target`. `onMenuItemClick` then copies `target` into a local that is also called `obj` and switches on `caseId`. Case 0 casts that local to `CartActivity`. The name `obj` says nothing about the value being the object this listener was bound to. The related lambda and invoker classes are moving to the name `boundTarget` for the same concept, so I'll use that name in both the constructor parameter and the local here. That keeps the group consistent.

I'm keeping the `i` parameter and the `int i` local for now. They only hold `caseId`, and renaming them isn't needed to fix the misleading name. This is purely a rename, so the fields, casts and switch logic stay exactly as they are. No test should change. The existing menu-item tests for case 0 should still pass and cover that the wishlist handling and the "reported as handled" result are the same as before.